The process-wide playback holder only knows the current podcast, whether an ad is playing, and how to play a single podcast from a position. Player screens also need to start a whole list of items at a chosen entry, remember how far each podcast was listened to so it can resume later, know the length of the latest ad cue, and report playback and ad events to analytics and to the multimedia tracker. All of this should come from the same shared holder, so screens don't each build it themselves.

Today CacheStore wraps the controller connected to the playback service. It tracks currentPodcast and isAdPlaying, and playPodcast sets the current podcast before asking the controller to play from a position in milliseconds. That's the whole surface. Anything that wants a queue, saved progress, ad cue details or analytics has to get them elsewhere.

I'll make CacheStore a KoinComponent and inject AnalyticsManager lazily, since CacheStore is built from a bare Context and I'd rather not change every construction site. multimediaTracker is a getter over analytics.marfeel, so it always follows the injected manager instead of caching a copy. cueDuration is in seconds and defaults to -1 so "no duration in the cue" is distinguishable from zero. Progress goes into a private "podcast_progress" SharedPreferences keyed by podcast id, opened lazily from the application context and written with apply, so the player thread doesn't wait for the write to reach disk. Whether PlaybackQueue really starts the item at windowIndex from the beginning, as the doc says, still needs a look.

Edge cases: a podcast with an empty id still writes a key, and a windowIndex outside the list is left to PlaybackQueue. Callers that set cueDuration need checking so they reset it to -1 when a cue has no duration. Tests should check that saveProgress stores the position under the podcast id, that cueDuration starts at -1, and that multimediaTracker returns the injected manager's marfeel.